In getGenreColor, the local variable colorInt holds a color resource ID, not a color int, and the lookup piece is just called s. Both names mislead anyone reading the code. The names should say what the values really are, with no change in behavior.

getGenreColor sets a default resource ID, either R.color.genre_semi_transparent_default or R.color.genre_default, and picks a matching prefix. It then uppercases genreId, strips dashes and looks up prefix plus that suffix as a static field on R.color. If any of this fails, including when genreId is null, the exception is swallowed and the default stays. At the end it resolves the ID with getResources().getColor. The variable colorInt therefore always holds a resource ID. Its name suggests it is already a resolved color, which invites someone to return it directly or pass it where an ARGB value is expected. The name s gives no hint that it is the suffix of the field name.

I'm only renaming them to colorRes and suffix. I'm not restructuring the method, for example by replacing the reflection with Resources.getIdentifier, because the goal is readability and not a change in behavior. The names are local, so nothing else needs updating. A test should confirm the existing behavior still holds: a known id maps to its genre color, an unknown id falls back to the default, and a null id falls back to the default.